The user-scoped commented-article count has the user id in its request path, but the spec treats `user_id` as optional and its sample never sets it. Callers, including the SDK's own helpers for the signed-in user's article and commented counts, can therefore send a request with no user in the path. The sample for the current-user commented count also names the wrong endpoint. The spec and samples should make `user_id` required, show it being passed, point the current-user sample at its own endpoint, and let the profile counts work.

Right now the UserCommentedArticleCount spec has `$user_id` in its paths and `user_id` in its params, yet requiredParameter holds only "service_alias" and the `user_id` ApiDocParam has no required flag. The builder sample sets SERVICE_ALIAS and the optional game fields, never USER_ID. Nothing forces a caller to supply the path segment, so a request can go out with the placeholder unfilled. The same gap probably exists for UserArticleCount in the Api enum. Nc2User.getCommentedCount and getArticleCount build on these user-scoped entries even though they take no user id, which is likely why profile counts fail.

I could have those helpers look up the current user's id and pass it. But the next spec documents the current-user variant, and its sample should name UserMyCommentedArticleCount. I think the cleaner route is to send the helpers to the "my" endpoints and require `user_id` only where the path needs it. So the commented-count spec gets `user_id` in requiredParameter and `required = true` on its doc param. Its sample adds a USER_ID line, the current-user sample is corrected, and the Api enum and ApiSampleCodes get the same changes. `user_id` then appears in both the params and required lists for the commented count. I need to check that the builder tolerates that.

A test should cover the profile case. After creating an article and commenting, getArticleCount and getCommentedCount with no game filter should each report a totalCount of 1.